When the news detail screen is recreated, for example after rotation or after the process is killed and restored, it forgets that it was opened from a push notification. Only the title and URL come back. The screen should keep acting as a push-launched screen after recreation.

Right now onCreate reads title and url from savedInstanceState when it is not null, and onSaveInstanceState writes only those two values under SAVEKEY_TITLE and SAVEKEY_URL. The isFromPush field is probably set from the launching intent in the first-launch branch, but it is never saved. After recreation it falls back to its default, false, so any behaviour that depends on it, probably back navigation or tracking, acts as if the screen came from inside the app. The fix is to treat isFromPush the same way as the other two values. I add a key constant next to the existing ones, put the boolean in onSaveInstanceState, and read it with getBoolean in the restore branch, defaulting to false.

The false default also covers a bundle saved by an older build that lacks the key. I could re-read the value from getIntent() on restore instead, but that would be a different pattern from how title and url are restored, so I keep one consistent path. I still need to check where isFromPush is first assigned, to confirm it is always set before it is saved. A test should launch the screen as if from a push, recreate the activity, and assert that isFromPush is still true. A second test should check that a normal launch stays false after recreation.